The block-list contract in app.blocklist is typed as AddressBookCache. That name suggests a contacts cache, not number blocking. It misleads anyone reading AgentListViewModel, ChatPresenter or CallHistoryManager. Give it a name that says it blocks numbers, and update every place that depends on it.

AgentListViewModel takes a constructor parameter named blockService, but its type is AddressBookCache. The same mismatch shows up in ChatPresenter and CallHistoryManager. RemoteNumberBlocker implements the interface, so it is about blocking numbers through the IMyPhoneController, and address books have nothing to do with it. Because the type name and the job disagree, readers have to guess what it does. I'll rename the interface to BlockService. That matches the field names callers already use, so the blockService properties keep their names. Nothing about behaviour changes, only the type each class is declared against.

A rename has to reach every reference, or the build breaks. That means the Kotlin constructors and imports, the RemoteNumberBlocker supertype, and the hand-written ProviderFactory and SwitchingProvider bindings. Those bindings cast callHistoryActionsApiProvider.get() to this type, so each cast has to move to BlockService. Other files probably reference it too and need a search. No new test is needed. Compiling the project and running the existing dependency-graph and presenter tests confirms nothing was missed.